VideoPlayerActivity still refers to DialogHelper and PlaybackInfo by their old package locations and to a playback-info field on AppState that no longer exists under that name. It no longer compiles against the reorganized packages, and it needs to build again with unchanged behavior.

Right now VideoPlayerActivity imports DialogHelper from utils and PlaybackInfo from models. On its way out of the player it sets AppState.playbackInfo to a fresh PlaybackInfo, then calls ChannelPlayerFragment.reportPlayback(). The packages are being reorganized. Sibling classes such as ClickActionHandler and MainActivity now take DialogHelper from util and PlaybackInfo from app.models, so this activity has to follow the same layout or it won't compile. AppState's saved playback slot is now called lastPlayed, and the assignment here has to use that name.

This is only renaming. Behavior stays the same: the saved info is still replaced with a new PlaybackInfo before reportPlayback runs, which is what the comment describes. CrashHandler still comes from utils in this file, and that is probably still right, but I'll check it. I also want to look for any other readers or writers of the old AppState field, and for anything still importing the old model package. A compile of the whole project is the main test.